In the enterprise binding form plugin, the method that builds and saves the enterprise base-info record (bdm_enterprise_baseinfo) holds that record in a local named eObject. The name says nothing about what the object is, and the method is long enough that readers keep scrolling back to find out. A sibling e-invoice account plugin is getting the same kind of naming cleanup. I want this local to have a name that says it is the enterprise record, so the save flow is easier to follow. Behaviour must stay exactly the same: the same fields, the same checks, the same save.

The method loads the org from bdm_org using the orgid value. It then creates a new bdm_enterprise_baseinfo object and fills it with name, tax number, org, create and modify times, invoice address, bank account, auth type, isvoucher, taxusername and taxpassword. It copies the usednameentry rows from the form into the object's own collection. It sets businesslicenseurl only if filepath is non-null. It sets publicperson only if that value is non-empty and not longer than 10 characters; a non-empty value longer than 10 characters throws "CA签章法人名称超长". Next it sets issuechannel and passes the object to OrgEditControl.checkAllEleIssueChannel. Finally it saves through SaveServiceHelper.save, writes the saved pk back to epid, and sets the saved record onto the org's epinfo. Every one of those steps after loading the org goes through a local called eObject.

Nothing here is functionally wrong. The problem is readability. "eObject" could mean any DynamicObject, and this method already handles several: org, the form's entry rows, and the saved array. Someone reading the call to checkAllEleIssueChannel or the save call cannot tell at a glance which record is being passed. The other plugin in this cleanup has the same issue: a login request DTO named eleIssue gets renamed to loginRequest. Both renames come from the same wish for names that describe their role.

I will name the local "enterprise". It matches the table name bdm_enterprise_baseinfo and the section comment about the enterprise base info. It also stays clearly apart from "org" and "saved". I thought about a longer name such as enterpriseBaseInfo, but that lengthens every setter line and adds no clarity inside this one method. I am not extracting a builder method either. That would change the structure and widen the review, and the request is only for a name that says what the object is.

The rename must cover every use: the constructor assignment, each set call, the getDynamicObjectCollection("usednameentry") call, the conditional businesslicenseurl and publicperson sets, the argument to checkAllEleIssueChannel, and the array passed to save. I need to make sure no other variable in the method is already called enterprise; a clash there would either fail to compile or quietly shadow something. The variable is local and never escapes except as a method argument, so no callers or other files are affected. The field names given to set stay the same, so the persisted data does not change.

Since this is a pure rename, a compile plus the existing binding flow should be enough. A regression check should confirm that binding an enterprise still saves a bdm_enterprise_baseinfo record with the same name, number, org, auth fields, used-name entries and issue channel. It should also confirm that epid and the org's epinfo point at the saved record, and that a publicperson longer than 10 characters still throws before anything is saved.